Track generation breaks when a track profile sets its radial or angular jitter to zero, even though a profile may legitimately ask for an unjittered loop. A zero-jitter profile should plan a normal, seed-reproducible loop instead of failing.

In `candidate`, each gate's angle and radius get an offset from `random.nextDouble(-profile.angularJitter(), profile.angularJitter())` and the same call with `radialJitter()`. `SplittableRandom.nextDouble(origin, bound)` requires origin to be strictly less than bound. A jitter of 0 gives an empty range, so it throws instead of returning 0, and planning fails for a profile that only wants no randomness. The fix is a small private `jitter(random, j)` helper that draws from (-j, j) when j > 0 and returns 0 otherwise. Both offsets go through it. I prefer this to clamping the jitter to some tiny positive epsilon, because an epsilon would still draw and would no longer be an exact zero.

At zero jitter the helper draws nothing, so for the same seed the random sequence differs from what a tiny positive jitter would give. It is still deterministic. Negative values fall to 0 as well, though profile validation probably rejects them already, which I should check. A test should plan with both jitters at 0 on flat terrain. It should confirm the expected gate count and that a second plan with the same seed comes out equal.